The shared helper class `e_2` in `com.bumptech.glide` has one-letter methods `u`, `L` and `x`. Its callers, including the calendar fragment's code for the visible date, cannot be read without opening the helper. The class and its methods should get names that say what they do, with no change in behavior, so this code is easier to understand and maintain.

Right now the calendar fragment calls `e_2.x(binding.calendar)` to get the first day of the month the calendar shows. That returns null before layout. It then calls `e_2.L(date)` to turn that LocalDate into a java.util.Date at the start of the day in the system zone. Both calls appear in `onPause`, where the result is stored in `firstVisibleDate`, and in the getter that falls back from `selectedDate`. The logic is correct, but the names hide it. The class comment even has to explain what `u` and `L` mean.

I will rename the class to `AppHelpers` and the methods to `whatsAppUri`, `toDate` and `firstDayOfShownMonth`. The bodies stay exactly as they are. Renaming is better than adding comments at each call site, because the names then explain themselves everywhere. Every caller must be updated in the same step or the build breaks: the WhatsApp listeners, the reminder notification, a Kotlin import, and probably more. The null check on the visible month and the early return before `binding` is initialized must stay as they are. Existing behavior tests on the visible date and the WhatsApp URI should still pass unchanged. A compile across all modules confirms that no old reference remains.